When the rating dialog is submitted with no stars, it stays open with a toast, but the app still marks itself as already rated. The dialog then never appears again. A zero-star submit should not count as a rating, so the prompt comes back later.

Right now `showRatingDialog` checks `objPref.getAlreadyRateApp()` and shows the dialog only when that is false. The submit click handler calls `setAlreadyRateApp(true)` first, before it looks at the rating at all. At a rating of 0 the dialog stays open with a toast, yet the flag is already saved. After a back press or relaunch, the prompt is gone for good even though the user never rated.

The fix is to save the flag only when `ratingbar.getRating() > 0`. I could move the save into each branch instead (above 3, and 1 to 3), but one guard is simpler and keeps the branches as they are. Fractional ratings above 0 still count as rated. I also update the method comment, which talks about submitting once.

A test should pin down that submitting at 0 leaves the flag false and the dialog shows again, and that any positive rating sets the flag. I probably also need to check whether other code sets this flag.